The SAX serializer and handler for SNMP object states are hard to read and maintain. Parameters and locals carry generic names like paramString2 or localObject, and the handler's state machine compares against bare numbers (2, 512, 1024 and so on) with no indication of which XML element each stands for. Anyone changing how "system" attributes or secondary states are parsed has to reverse-engineer the meaning first. I want the code to use descriptive names and the existing symbolic processing-state names throughout, with serialized output and parsing behaviour left exactly as they are.

Right now `output` writes the primary state name, then walks every state in the SNMP state system. For each state that has a value, it tries the "interface", "ip", "icmp", "tcp", "udp" and "egp" tags in turn and falls back to "snmp". If system info is present, it then writes a "system" element with one attribute value per object-system attribute, and finally calls the superclass. On the reading side, `IltSAXSNMPObjectStateHandler` maps each tag to an int through `Tag2StateMap` and sets or removes that bit as elements open and close. It collects secondary states and array values into `secStates` and builds the final `IltSNMPObjectState` in `getAttributeValue`.

None of that is wrong. The trouble is that the code is nearly opaque. Conditions like `i == 512`, `checkState(512)` and `i != 1024` only make sense once you look up the static block and see that 512 is "system" and 1024 is "attribute". The SAX callbacks take `paramString1..3` and, where present, `paramAttributes` where SAX's own vocabulary would be namespaceURI, localName, qName and atts. Locals are named after their type: `localIltSNMPObjectState`, `localObject`, `localIlpSAXAttributeValueWriter`. The worst case is `localObject` in `processAttribute`, which actually holds the SAX handler chosen for the attribute value. Readers have to track that through several branches.

My plan is a rename-only pass. I'll use the SAX names for the callback parameters and `object`/`typeConverter`/`handler` in `output`. In `tryToOutput` I'll use `tag`/`state`/`objectState`. Locals get role names: `objectState`, `primaryState`, `writer`, `attribute`, `valueClass`, `handler`, `path`. Every bare processing-state number becomes the matching PROCESSING_ name, both in the comparisons and in the static block that fills `Tag2StateMap`. I'm choosing the existing symbolic names over adding a local enum or a fresh set of constants. The state bits feed `setState`, `removeState` and `checkState`, which belong to the handler hierarchy. A parallel set of constants here could drift from the ones the base class uses. I still need to confirm that each PROCESSING_ name is visible inside the nested handler and has exactly the value it replaces: STATE 2, INTERFACE 4, IP 8, ICMP 16, TCP 32, UDP 64, EGP 128, SNMP 256, SYSTEM 512, ATTRIBUTE 1024. Because the map is filled in a static initializer, those names should be compile-time constants, or at least initialized before this block runs, or the map would pick up zeros.

A few spots need care so behaviour doesn't shift. The anonymous `ResultHandler` gets a `value` parameter. It reaches `systemInfo` and `currentAttribute` through the qualified outer `this`, so the new name shadows nothing. In `output`, the parameter `handler` is the ContentHandler. In `processAttribute`, a local called `handler` is the attribute-value SAX handler, and the two sit in different methods, so they don't clash. Inside `getAttributeValue`, renaming `localObject` to `objectState` has to keep the existing casts intact, because the variable is still declared as Object. The empty catch around `Class.forName(javaClass)` stays empty, with only its variable renamed. `classForName` keeps wrapping ClassNotFoundException in NoClassDefFoundError.

Nothing outside this file needs to change. `tryToOutput` and `processAttribute` are protected, but renaming parameters doesn't alter their signatures, so any subclasses or overrides are unaffected. Tag strings, attribute names ("state", "isArray", "javaClass", "name") and the ignore messages stay byte-for-byte the same.

For testing, a round trip is the most useful check. Take an `IltSNMPObjectState` with a primary state, at least one secondary state under each tag prefix including an array-valued one, and system info with several attributes. Serialize it through `output` and parse it back with the handler. The rebuilt object should match, and the XML should equal what the current code produces. The test should also cover an "attribute" element naming an attribute that isn't defined in the SNMP system group, and confirm it is still skipped. That would catch a mismatched constant in the SYSTEM/ATTRIBUTE checks.